The accessor in BaseActivity that returns the stored logged-in user is named getUser_2. The name is unclear, and it is easy to confuse with BaseFragment's getUser. It should get a descriptive name that says it returns the current login user. Behaviour must stay exactly the same at every call site.

BaseActivity.getUser_2 reads the first stored User row. If no row exists, it inserts an empty User, so it never returns null, and an empty token means logged out. The "_2" suffix says nothing about any of this. Callers are spread across the project: MainActivity (saving the phone for LoginActivity, registerPush), the web activities that build URLs from the token or phone, and the scheduling adapter and detail screen checking getUseGrab. BaseActivity itself also calls it in isLogin, in token setup, and when deleting the push alias. I'll rename it to getLoginUser, a plain rename that leaves the body alone.

I considered merging it with BaseFragment.getUser. That method delegates through mActivity, though, so it should keep its name and just call the renamed method. Every reference has to move in the same step or the build breaks. I'll search for any remaining getUser_2 use, including in adapters that reach it through mActivity. Nothing to test beyond compiling and a quick check that login state and push alias handling behave as before.